The background task that runs the 4G SIM upgrade check is wired to the wrong screen. It reaches for an API object, identifiers, callbacks and flags that the SIM upgrade fragment it is meant to serve does not have. So the task cannot drive the real upgrade submission: it does not send that screen's mobile number, SIM number, retailer and circle details, and it does not report back through that screen's dialogs, retry counter or in-progress flag. The task should submit the upgrade for the data entered on the SIM upgrade screen and report its result back through that screen's own handlers.

Right now `runInBackground` calls `fragment.ekycApi.checkUpgrade` with the activity, `retailerId`, `customerId`, `agentFirstName`, `transactionId` and `upgradeToken`. `handleResponse` then works against `onUpgradeComplete`, `upgradeAttempts`, `upgradeInProgress`, `showAlertWithCallback` and `showAlert`. The SIM upgrade fragment does not expose any of these. What it does hold is an `EkycService ekycService`, the `simNumber` string, a `CustomerData customerData` and a `showErrorDialog(String, boolean)`. The cause is a simple mismatch: the task's calls do not match the members of the fragment it runs on.

I'll keep the task as it is and retarget its calls to the fragment's real members. A redesign would widen the change for no gain. The request becomes `ekycService.submitSimUpgrade` with the activity, `customerMobile`, `simNumber`, `retailerEtopNo`, `circleCode` and `customerData.getMobileTransId()`. On success the task calls the fragment's `submitSimUpgrade`. The failure counter becomes `retryCount` and the in-progress flag becomes `submitting`. Both message paths go through `showErrorDialog`, and the timeout case goes through `showRetryDialog`. For the task to reach `customerData` and `showErrorDialog`, both have to drop `private` and become package-visible on `SimUpgradeFragment`. The other names still need a check on the fragment: `customerMobile`, `retailerEtopNo`, `circleCode`, `retryCount`, `submitting`, `showRetryDialog` and its own `submitSimUpgrade`. I also need to confirm what that fragment method does when it is called after success, since it shares its name with the service call. I'll update the comments that name the old members.

The control flow stays the same. `is4gupgradeCompleted` is saved before the success callback. Only failed responses that carry data bump the counter. When there is no data, the message is shown with `true`, while the failure path passes `false`. The flag is cleared on the normal path and in the catch block. The existing quirk stays: a null data or null message throws at `toString()` before the null check, and the catch logs it and clears `submitting`.

Tests should check the following. A successful response stores the preference and then invokes the fragment's success method. A failed response with data increments `retryCount` exactly once. The timeout message routes to `showRetryDialog`. Any other failure message routes to `showErrorDialog` with `false`. `submitting` ends up false on every path, including when an exception is thrown.